The serial card reader always opens one fixed device node and ignores the device it was configured with, so it fails on hardware that exposes the reader elsewhere. It also crashes when the MSISDN reply for a 9FXX check is shorter than two characters, when it should reject it cleanly.

Right now `SerialPortCardReader` opens `new SerialPort(new File("/dev/ttyHSL1"), 115200, 0)` whenever `serialPort` is null. There is already a `device` value that should decide which node to open, and the hardcoded path overrides it. I'll pass `new File(device)` instead and keep the baud rate and flags. An already open port is still reused as before. I still need to check how `device` is set and what default it falls back to, because if it can be null or empty, `new File` will probably fail further down.

In the "9FXX" branch, `strtempmsisn.substring(0, 2)` throws when the string is shorter than two characters. If I map that case to an empty string, the existing `!"9F".equals(str3)` check handles it: the port is closed through `ClosePort()` and nothing crashes. I prefer this to a try/catch because it reuses the rejection path that is already there. Tests should check that the configured device path is the one opened, and that empty and one-character MSISDN values lead to `ClosePort` with no exception.